The nested classes in SslUtils named TrustAllManager and TrustAllHostnameVerifier actually defer to the platform's default certificate and hostname checks, so their names say the opposite of what they do. Rename them to SystemTrustManager and SystemHostnameVerifier so readers and callers aren't misled.

Both classes already delegate to the system. Their Javadoc says so. The trust manager's checks look up the platform trust manager again on each call. The hostname verifier passes the decision to whatever default verifier HttpsURLConnection holds at that moment. The only problem is the "TrustAll" prefix, which suggests every chain and host is accepted. Anyone reviewing callers would worry, or would think these classes are a place to switch verification off. I only rename the types. The Javadoc and method bodies already describe system behaviour and stay as they are.

I am not keeping deprecated aliases under the old names, because that would keep the misleading name around. This breaks any outside code that refers to SslUtils.TrustAllManager, so I still need to search the project for every use, including probably createTrustManager and wherever the socket factory or verifier is wired up. RequestManagerTest constructs the trust manager directly, so it has to switch to SystemTrustManager. Its existing assertion should keep pinning that checkServerTrusted throws CertificateException for a freshly generated self-signed certificate. That guards against the new name ever covering real accept-all behaviour.